The web-support callbacks that send results back to the page run the JavaScript through an opaque helper, `androidx.concurrent.futures.b.g`. Its name says nothing about its job, and it sits in a package that has nothing to do with web views. These callbacks should use one clearly named, project-owned entry point for running page scripts. That makes them readable and consistent with the other web-bridge callbacks.

Right now `PhoneVerificationErrorCallback` checks the handler's web view and logs "null webview in callJSMethod" when it is missing. Otherwise it passes "javascript: callbackPhoneVerificationInfo(false, '')" to `androidx.concurrent.futures.b.g`. That name is unclear, and other callbacks reach the same job through yet another path, `WebViewScripts.evaluate`. I am routing every one of them through a single `JsCallbackInvoker.callJSMethod` in `app.webbridge2`. The log text already names that method, so the call site and the message will match. The null check and the script string stay exactly as they are. Only the invoker changes.

This file also imports `HorcruxUtility`, which I am pointing at `AppUtils` through an alias. That keeps existing references compiling while the utility moves, and it probably still needs a look wherever `somethingWrong` is now `GENERIC_ERROR_MESSAGE`. Every sibling callback needs the same swap so no caller is left on the old helper. A test should pin down two things. With a web view present, the exact script string reaches the web view. With a null web view, it only logs and evaluates nothing.